When a user types or pastes text containing a line break into the file name field, the line break itself ends up in the name. Instead, the line break and everything after it should be dropped, so that only the text before it is accepted.

Inside the filter loop over source from start to end, each character is first checked with isValidChar, which shows the err_special_character_name toast when it fails, and then goes through the length check that calls showError(-10). Only after both does the code test isChangePage and return buf. The comment there says the line break is kept and only the later input is discarded, so by that point the break has probably already been added to buf. If isValidChar rejects a line break, the user probably also sees the special-character toast for what was really just an Enter or a pasted newline. I still need to confirm how the checks treat the break.

I plan to move the isChangePage test to the top of the loop body. Then the break is caught before any validation, it never goes into buf, and buf is returned holding only what came before it. Edge cases are a break as the first character, which should give an empty result, and a break sitting exactly where the length limit is reached. Tests should confirm that "abc" followed by a newline and "def" filters to "abc", that a lone newline gives an empty string, and that neither case shows a toast.